In the common record list, a row's question title can show text that belongs to a different record. This happens when the row is recycled while its title lookup is still running. Each row should only ever show the title of the record it currently displays.

In onBindViewHolder, when questionId is not -1, the adapter queries QuestionDatabaseDao on the io scheduler and observes on the main thread. The subscriber then writes the result into tvItemCommonRecordListTitle through HtmlUtils2. Nothing ties that result to the binding that started it. If the RecyclerView rebinds the holder to another record before the query returns, the late result still lands on the reused TextView and overwrites the newer title.

I tag holder.itemView with a fresh Any() token for each binding where questionId is not -1. I capture the token in the subscriber and return early if the tag is no longer the same object, compared by identity. A token object is better than comparing questionId: two bindings may share an id, and the id is narrowed to Int, so wrapped ids could collide. I still need to check that nothing else in the adapter or the project uses itemView.tag. I also need to check what happens on rebinds where questionId is -1. In that case the tag stays the old token, so a stale lookup can still write over the row. That probably needs handling too.

A test should bind a holder, rebind it before the first lookup completes, and assert that only the second title appears.